The endless-scroll listener has some awkward Kotlin. It takes its layout manager as a plain constructor parameter, copies it into a separate private field in an init block, and names a position variable in findMaxPosition as if it were a size. A few fragments carry empty companion objects and a leftover parameter name. Tidy this up so the code is easier to read, with no change in behavior.

Right now EndlessScrollListener takes mLayoutManager as a constructor argument. It declares a private val layoutManager and assigns it in an init block. Kotlin can do all of this with a private val in the primary constructor, so the field, the init block and the m-prefixed name all go. Callers pass the layout manager by position, probably, so the rename of the parameter shouldn't matter to them. Still, I should check that nobody uses named arguments with mLayoutManager. In findMaxPosition the local maxSize actually holds the largest item position from lastVisibleItemPositions, so I'm renaming it to maxPosition. The logic stays the same: take the first element, keep any larger one, and return 0 for an empty array. A quick unit test on findMaxPosition should pin that down for an empty array, a single element, and an unordered array.

While I'm cleaning, HomeFragment and SearchResultsFragment each declare an empty companion object. Those can go if nothing references them, which I still need to check. In SearchResultsFragment the onItemClick parameter is called youtubeVideo even though its type is AppVideo, so I'll rename it to appVideo to match.